When a FindRisk observation is written out as RDF statements, the probability of onset is dropped. Only the risk level and the other fields make it into the output, so that value is lost on a round trip. Separately, reading statements back can fail when a literal object carries no datatype URI. I want the probability serialized, and untyped literals simply left unmatched.

The method that builds the statement list emits a literal for mLivelloDiRischio when it is set, typed as xsd:string, and then returns. Nothing is ever emitted for mProbInsorgenza, even though the parsing side already looks for a float literal under a pattern that is probably built from probInsorgenzaURI. I'll add a matching branch. When mProbInsorgenza is non-null, it adds a statement on the same individualTerm using probInsorgenzaURI, with the value's toString() as an RDFTripleLiteralTerm typed XSDfloat. A null stays absent, the same as the risk-level case. That keeps writing symmetric with reading, which parses the lexical form as a float.

On the reading side, both matchers call node.getLiteralDatatypeURI().equals(...). A plain literal may have no datatype URI. If that comes back null, the call probably throws, and the inner try would not catch it. I'll reverse the comparison so the constant URI's equals receives the possibly-null value. An untyped literal then falls through unmatched and stays in place, which is what the comment says non-string objects should do. Tests should cover two things. First, a populated probability round-trips through write and then parse. Second, a statement with an untyped literal under either predicate is left unconsumed, with the field still null and no exception.